The scroll listener interface on PageSlidingTabStrip names its callback onScrollChanged2. That name is unclear and breaks the convention of the view's own onScrollChanged. Rename the callback so the API reads naturally, and keep the existing listener in PageSlidingTabLayout working.

Right now PageSlidingTabStrip overrides onScrollChanged. It calls super, then forwards the same four offsets (l, t, oldl, oldt) to scrollChangedListener.onScrollChanged2 if a listener is set. The "2" suffix doesn't tell a reader anything. Naming the listener method after the view callback it mirrors makes the relationship obvious. The name doesn't collide in practice: the interface method is on a separate nested type, OnScrollChangedListener, so it can't clash with the protected override on the HorizontalScrollView subclass. The forwarding call inside onScrollChanged will read oddly but resolves unambiguously.

Renaming an interface method breaks every implementor at compile time. The anonymous tabScrollListener in PageSlidingTabLayout has to be renamed to match, and its @Override will confirm the match. I still need to search the project for any other OnScrollChangedListener implementors. A simple test would attach a listener, scroll the strip, and assert the callback receives the new and old offsets unchanged.